The integrated search screen's activity keeps some of its own state that should live with the view model. It needs a stream it can collect that fires only when the lens tooltip becomes due, not every time the tooltip state changes. It needs a flag recording whether it has had its first resume since a search. It also needs one observable place for whether the result screen shows its filter bar. Holding these in the view model keeps the activity's resume logic and the filter bar consistent.

Today the view model exposes `lensTooltipStateFlow`, a StateFlow of Boolean backed by `_lensTooltipStateFlow`. Anyone collecting it sees both true and false values, and gets the current value again on every new subscription. The activity only cares about the moment the tooltip becomes due. So I want a derived Flow that passes only true values, built by filtering the existing state flow. That keeps one source of truth: the existing setter that marks the tooltip shown still ends it, and I avoid a second MutableStateFlow that could drift out of sync. One edge case follows from the StateFlow beneath it. A new collector arriving while the state is still true gets a true at once, so the tooltip must be marked shown promptly, or it may appear again after re-subscription.

The activity also needs to know whether it has resumed since a search. While that is false, resuming with a keyword that can show auto-complete should return to the result screen. A plain Boolean property with a private setter and an explicit setter function is enough here, because nothing observes it; the activity reads it inside its resume handling. Its name ties it to the lens tooltip, which is unclear, so I document what it means rather than rely on the name.

Filter bar visibility becomes a StateFlow that starts false and has a setter. The activity sets it for each display state alongside `setDisplayState`. The activity's callers probably need updating to use these members. Tests should pin down three things: the tooltip stream emits only true and stops after the tooltip is marked shown, the resume flag starts false, and filter bar visibility follows the setter.